BattleUnit's per-unit serial number is stored in a field called armor, and its whole-pixel feet position is stored in fields called dirty and dragOffset. These names say nothing about what the fields hold, and they mislead anyone reading the hit-merging logic in MapUnit or the marker drawing code. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In MapUnit's hit recording, consecutive hits from the same attacker merge into the newest record of the slot. The check is lastHitId == attacker.armor, and afterwards lastHitId is set to attacker.armor. That armor value is really the serial number that BattleUnit assigns as ++serial and that readFrom restores. It has nothing to do with defence, so someone reading this code could easily think the merge keys on an armor stat. I'm renaming the field to serialId and updating this comparison and the assignment to match.

The field is public, so every reader has to change along with it. In GameScreen, that means addMarker, queueEvent, addHitEffect and findEntryById, including findEntryById's doc comment. In BattleUnit it means the field itself, the constructor, writeTo and readFrom. The save format keeps writing the same int in the same position, so existing saves still load. I'm renaming dirty and dragOffset to feetX and feetY at the same time, since they have the same problem. After that, a full build is the check that no old name is left. A test should confirm that two hits in a row from one attacker still merge into a single record while a different attacker adds a new one, and that a save and reload keeps serialId intact.